The playback service keeps the equalizer's minimum and maximum band levels and the list of preset names, but the fields and the getters for them have names that say something else: the band levels sit under names about equalizer and reverb preset indexes, and the preset names sit under a name about effect names. The main activity reads these values back through those getters, so it looks like it is storing preset indexes as band levels. The service and activity should use the same accurate names for these values, so the equalizer code can be read and changed safely.

Right now the service copies four values from MainLanriLorActivity when it builds the audio effects. It stores getMinBandLevel() in equalizerPresetIndex, getMaxBandLevel() in reverbPresetIndex and getPresetNames() in effectNames, and returns them through getEqualizerPresetIndex(), getReverbPresetIndex() and getEffectNames(). When the activity starts while the service instance already exists, it reads these back into its own minBandLevel, maxBandLevel and presetNames. The values go the right way, but the names hide that. Anyone reading getReverbPresetIndex() would think it returns a reverb preset and might hand it to PresetReverb, not use it as the upper bound of a band slider.

The fix is a rename. I want the fields and getters to match the activity's names: minBandLevel, maxBandLevel and presetNames, with getMinBandLevel(), getMaxBandLevel() and getPresetNames(). The activity already uses those names for its own getters, so both sides will read the same. I could leave the fields and only add getters with better names, but then the confusing field names stay and there are two sets of accessors. So I rename everything and change the single caller in the activity, which reads all three getters in its branch for an existing service. I am also renaming the boolean ready to pausedByCall. Given the TelephonyManager field, the flag is probably meant for call handling. I still need to check every place that reads or sets it, so the new name matches what it does and nothing still refers to the old name.

Behavior should not change. The values are set only inside the check that the main activity instance is not null, and that stays as it is. If the activity is gone, the fields keep their defaults, as before. A test should create the service with the activity present and check that the activity then gets back the same min and max band levels and preset names it supplied.